The Vehicle model exposes each of its fields under two getter names: getId and getVehicleId, getNumber and getVehicleNo, getType and getVehicleType. Each pair returns the same field. Callers across the adapters, the status fragment and the dashboard test mix the two styles, so readers cannot tell whether the pairs differ, and every new caller has to pick one. The model should keep one getter per field, the plain names, and every caller should read vehicles through those names. Behaviour must stay exactly the same, including the row text, the icons, the search filtering and the playback intent extras.

In VehicleDetailAdapter, getView sets the vehicle number text from getVehicleNo. It builds the lower-cased copy used for highlighting from getVehicleNo too. It picks the icon with resolver.getVehicleIcon(getVehicleType(), getStatus()). In the non-compact branch it checks getVehicleType against "Male" and "Female" to choose between the personal panel and the ports panel. The filter lower-cases getVehicleNo for each item in allItems and matches the query against it and the location. Every one of these calls returns the same field as getNumber or getType, so the duplicates are the only reason the old names are still in use.

I plan to delete getVehicleId, getVehicleNo and getVehicleType from Vehicle and keep getId, getNumber and getType. The other way round also works: keep the prefixed names and drop the short ones. I prefer the short names because the class is already called Vehicle, so "vehicle.getVehicleNo()" repeats itself. Whichever names survive, the point is a single name per field. Marking the old getters deprecated would not get us there, because it leaves both names callable.

Removing the getters breaks every caller at compile time, which makes the sweep mechanical and easy to check. In this adapter I swap all six call sites. The same swap is needed in VehicleStatusAdapter's getView and filter, in VehicleListAdapter2's getView and filter, and in DashboardTest's plates helper. VehicleStatusFragment puts the type and the id into the playback intent. Only the getter calls change there. The extra keys "vehicletype", "vehicleId" and the single-space key stay as they are, so the receiving activity still finds them. Other callers I have not listed probably exist, and the compiler will point them out.

Nothing about the values changes, so the null and empty-string behaviour of the matching code is unchanged. An empty filterText still matches at index 0. The Male/Female test still calls equals on the type. The existing dashboard tests, which read plates through the list adapter, should pass unchanged once they call getNumber. They pin down that rows and filtering still show the right numbers.